When the horizontal lesson list inside the lesson video screen is scrolled to its first or last item, further swipes stay with the list. The surrounding container never takes over the gesture. Separately, the screen crashes when Android recreates it after process death or a configuration change. Both should work normally.

The fragment is declared with a private constructor. The framework needs a public no-argument constructor to reinstantiate a fragment from saved state, so recreation probably fails. Making the constructor public is enough. The companion's newInstance still puts the lesson id and type into the arguments, so the view model factory keeps getting them. Callers should keep using newInstance, and the class comment already says so.

In the RecyclerView touch handler, a swipe with dx greater than startX returns false when isVisTop(rv) is true. A swipe the other way calls isVisBottom(rv) and throws the result away. Nothing ever hands the gesture back, so the parent probably stays blocked by an earlier requestDisallowInterceptTouchEvent(true), which I still need to confirm. My plan is to call rv.parent?.requestDisallowInterceptTouchEvent(false) at each edge. The right-swipe early return stays as it is. The null-safe call covers a list that is not attached yet. A test should check that swiping past either end lets the parent scroll, while swipes in the middle of the list still scroll the list.